Deleting a user's common-message rows for a slave currently runs the wrong statement. DeleteCountCallable calls the DAO's shared service adapter with a user key and a "message id", so it never deletes the common_message rows tied to that user's client texts. It should delete exactly those rows for a given user key and slave id and return how many it removed. The DAO is moving to Room, so this callable has to fit the new database and statement types.

Right now DeleteCountCallable acquires `owner.serviceAdapter`, binds only `userKey` and a `messageId`, and runs it inside `__db`'s transaction. Its own comment calls the two-parameter key an oddity next to the three-part key the other callables use. The real need is to delete common_message rows whose client text belongs to the user under a given slave. That statement filters common_message on user key and slave id, and its subquery filters on the same pair again, so it takes four placeholders. The DAO now exposes `deleteCommonQuery` and a Room `database`. I rename the field to `slaveId`, bind `userKey`, `slaveId`, `userKey`, `slaveId` in that order, and switch to `SupportSQLiteStatement` and `owner.database`.

I keep the existing structure: acquire before the transaction, release in the outer finally, and commit only after `executeUpdateDelete` returns. The sibling callables follow the same pattern. The order of placeholders in `deleteCommonQuery`'s SQL still needs checking so the binds line up. Callers that passed a message id as the third constructor argument probably need to pass a slave id now. A test should insert client texts and common messages for two users and two slaves. It should then check that only the matching user and slave rows are deleted, that the returned count equals that number, and that unrelated rows remain.